On the foodie post details screen, the delayed jump to the comments after the page opens does not work: the list never scrolls to the end of the comments. Loading more comments can also crash the screen when no comment page has been loaded yet, or when a response comes back empty. The view should reliably show the latest comments, and paging should never crash.

Right now the delayed Runnable, posted with a 1000 ms delay, calls setScrollY on recyclerViewMain with its measured height. RecyclerView does not scroll by having its own scrollY set, because its scrolling goes through the layout manager. So the call either does nothing useful or leaves the view in an odd offset. The right tool is layoutManager.scrollToPosition aimed at the last adapter item. That call needs guards: layoutManager or youchiCommentAdapter may still be null when the delay fires, and with zero items, getItemCount() - 1 would be -1.

In loadNextPageCommentList, youchiCommentList.isLastPage() is called with no null check. If the first page never arrived, or a response left the field null, this throws. I treat null as "nothing more to load" and mark the footer with setLoadingAll. In the success listener, the response is cast and assigned to youchiCommentList, then its content is appended. A null response would crash, so I append only when the result is non-null. One issue stays: the field is then null for the next call, but the new guard handles that. Tests should cover scrolling with empty and non-empty adapters, paging before any list exists, and a null page response.